Removing a bookmark folder should work the same way as adding and updating one. Today the local delete goes through an opaque callback selected by a bare numeric code, and the sync step hands the change straight to a syncer. The folder should be deleted through the folder DAO. For a signed-in user, the Delete should be stored as a pending revision in the local sync queue, and the event the sync machinery listens for should be posted, so other devices pick up the removal.

Right now `removeBookmarkFolderWork` deletes through `performSuspending` with a `FolderCallback` and the code 0. It is unclear what that number means, and nothing at the call site says it is a delete. If a user is signed in, it serialises a `BookmarkFolderDto` with moshi and wraps the JSON in an `EntityChange` with `entityId` null. It passes the JSON positionally, calls `entitySyncer.syncDown`, and posts `SyncEvent`. The add and update paths are moving to direct DAO calls and a queued revision record, and the bookmark and last-read services are moving the same way. Remove has to match, or a folder delete would bypass the queue that the other entity changes now feed.

I'll call `dao.delete(bookmarkFolder)` directly. The signed-out early return stays, so a logged-out removal still takes effect locally. For a signed-in user I'll build a `LocalEntityRevision` with `id` null, `EntityName.BookmarkFolder`, `EntityAction.Delete` and a named `entityJson`, insert it through `syncDao`, and post `NewEntityRevisionEvent`. I'm not wrapping this in a transaction, because the add and update folder paths don't either. I still need to check that `BookmarkFolderServiceImpl` exposes `syncDao` and that its wiring supplies it. A test should pin down three things. Signing out deletes the folder but queues nothing and posts no event. Signing in queues exactly one Delete revision whose JSON carries the folder id. The event is posted after that insert.